The network descriptor class in com.cleversolutions.internal.mediation is named NetworkInfo2. The "2" suffix is unexplained and awkward for adapter authors and tests that construct it directly. It should be named NetworkInfo everywhere, with no change in behaviour.

The class's doc says that equality and hash use only network and label, and its equals checks `other is NetworkInfo2`. It is referenced all over the code base. In MediationRequest's init block it is the element type of biddingRequested, an ArrayList of pairs of the info and a Float. It is also constructed directly for the PSVTarget "Endless" fixed-price entry. MediationData exposes it through d and networks, and MediationAd, LastPageAgent, LastPageNativeAd, the AdMob adapter and several tests construct it. The plan is a pure rename, so the constructor arguments and the equals/hash rules stay untouched.

Because the class is used from both Java and Kotlin, every import, type and constructor call has to move at once, or the build breaks. I'll also rename the type check inside equals, because a stale check would fail to compile or compare against the wrong type. MediationRequest only needs its generic type and the PSVTarget construction updated. I should still search for any reflective or string-based references, and for Gson use tied to the class name. The existing CasManagerTest waterfall ordering test and the AdJobsTest bidding test should keep passing unchanged apart from the rename. Together they confirm that ordering and bidding behave as before.